In the portrait horizontal NPS layout, the answer items do not reliably come out as squares of the computed item size, and the gaps between them are not set by the item decoration alone. Items should be exactly itemSize on each side, with only the intended spacing.

Right now onCreateViewHolder sets the label's layoutParams width and height to itemSize. Any margins the shared item layout gives the label still apply, so the gaps end up larger than the decoration's spacing. Also, layout params only ask for a size: the grid can hand the item less room once the decoration insets are taken out, so the square shrinks. I will zero the label's margins and set the TextView's own width and height, so the view itself holds itemSize whatever room it is given. NpsViewHolder first sets the label's layout width to WRAP_CONTENT so the label takes that size.

In PortraitHorizontalNpsItemDecoration, I move the vertical spacing from the top of the bottom row to the bottom of the top row, and I update its doc comment to match. The tests in SurveyActivityTest should check first.width, the measured width, rather than layoutParams.width, for both the 48 and 41 cases. They keep the left decoration width checks.